The application class is now written in Kotlin, and the older Java screens and helpers no longer compile. They look up localized text through a static string helper on the application class, which that class no longer offers in the old form. Affected code includes the system reset settings screen, with its screen title and its manual-reset and reset-failed dialogs. Every one of these callers must still show exactly the same localized text: titles, messages and button labels.

Today SystemResetActivity calls MainApplication.getString(R.string...) as a static method in several places. It uses it for the screen title, for the title, message and OK button of the manual reset dialog, and for the title, message, retry and cancel buttons of the reset-failed dialog. The same pattern appears in other settings screens, adapters, utilities, the sign-up fragment, the gateway configuration manager and the Scene model. MainApplication now extends MultiDexApplication in Kotlin. Its companion object and an init block assign the instance when the application is constructed.

A static getString(Int) on a Kotlin application class would probably clash with the getString(int) that every Context already inherits, because both have the same JVM signature. Rather than invent a differently named static helper and rename it everywhere, I'll have callers fetch the application instance and use its ordinary Context.getString. The call sites already reference MainApplication, so each change stays mechanical, and the resource IDs and the listeners attached to the dialogs stay exactly as they are.

The instance is set at construction, so any call made while activities, adapters or network callbacks are running should find it non-null. Code that might run before the application exists, such as static initializers, still needs a look. The companion may also have to cover other static members the older screens used, such as context access and starting screens, and the remaining callers across the project need the same update. A test should pin down that the reset dialogs and screen titles still show the same strings. It should also check that the default scene name is still the default text, a space, then the hex id, and that the gateway error callback still carries code 4369 with the same message.